Marking a progress item as complete is blocked whenever any work item is left unselected, even if that item is optional. Only required work items should block completion, and entry types "5", "6" and "8" should still ignore the check. The screen also has two rough edges. Tapping complete before the progress detail has loaded can crash. Rebinding the photo grid stacks extra spacing each time, so the gaps keep growing.

When the complete action runs for a progress in state "1" (remaining) or "2" (overdue), the code walks `workContents`. Any `WorkContentBean` whose `getFIsSelect()` is not "1" trips the block, unless `entryType` is "5", "6" or "8". That treats optional items the same as required ones. The bean exposes `getfIsOptional()`, so I narrow the condition to items that are neither selected nor optional. That is a smaller change than filtering the list first, and it keeps the `flag` logic and the entry-type switch as they are. I also update the explanatory comment to say "required (not optional)".

The switch on `progressDetail.getFState()` dereferences `progressDetail` with no null check. If the user taps before the detail request fills it in, that throws. An early return when it is null is the simplest guard. Doing nothing matches how the other unhandled states already behave.

In the photo binding, `addItemDecoration` runs every time the block executes. The `RecyclerView` appears to be reused, probably through an adapter that rebinds, so `GridSpaceItemDecoration` piles up and the spacing compounds. I only add it when `getItemDecorationCount()` is 0. This assumes no other decoration is attached to that view, which is worth a quick check.

Tests should cover these cases:
- An unselected optional item lets completion reach the date popup.
- An unselected required item still blocks, except for types "5", "6" and "8".
- A null `progressDetail` returns without a crash.
- Rebinding leaves exactly one decoration.